The WeChat answer tests build the target entry class name by joining the app's package name, ".wxapi." and a bare class-name string. That only works while the entry activities live in a package named exactly after the application id. If the application id differs from the code package, or the entries move, the simulated answer goes to a class that does not exist and the tests break. The tests should address the real entry classes whatever the application id is.

The helper answerFromWechat fills MMessageActV2.Args with targetPkgName set to the application's package name. It sets targetClassName to that same package name plus ".wxapi." plus a string such as "WXPayEntryActivity". This ties the Java package of the entry activities to the runtime package name. The two can differ, for example with an applicationIdSuffix or a separate namespace. When they do, the intent that MMessageActV2.send starts names a class that is probably not resolvable, and nextStarted may return nothing useful. The callers already pass WXPayEntryActivity.class and WXEntryActivity.class to Robolectric.buildActivity, so the class objects are at hand. The string arguments just repeat that information in a way that can drift.

I'll change the parameter to Class<?> and use entry.getName() for targetClassName. That gives the fully qualified name straight from the class. targetPkgName stays as the application package, because the component is still looked up in that application. The two callers pass the class literals instead of strings. No other code changes. The tests keep checking the same things: the cancel toast text "已取消支付" and finishing for the pay entry, and finishing for the share entry. Now they also pin down that WeChat's answer reaches the actual entry class by its real name.